Popup analytics are logged through several separate logger objects in app.diagnostics2. PopupEventLogger and AppEventLogger both cover the same kind of event reporting. Callers should report popup and app events through one consolidated reporter, so analytics calls are consistent and there are fewer overlapping logger classes to maintain.

In UnlockContentObserver, the login-bonus branch either adds a LoginBonusFragment into R.id.dialog_login_container or shows the existing dialog. Either way it then calls PopupEventLogger.logPopupEvent("登录免费看弹窗"). Other callers use PopupEventLogger.logPopupEventWithParams or AppEventLogger.logEvent for the same purpose. I am folding these into a single EventReporter, so this call site needs the new import and the same method name, logPopupEvent, with the identical string.

The event name and the point where it is logged stay the same, so the analytics output should not change. The refactor has to be applied everywhere together: PopupManager, the draft strategy, and probably other callers. Otherwise a stale reference to PopupEventLogger won't compile once that class goes away. A test should confirm that showing the login popup still reports "登录免费看弹窗" exactly once through EventReporter, whichever branch runs.